The attention-on screen forwards its lifecycle events (new intent, pause, resume, start, stop) to its representation controller using generic lifecycle-style calls that no longer match what the controller offers. The screen should drive the controller through the controller's own operations again: handle the incoming intent, hide and show, lay out the search panel on start, and cancel any search on stop. Until then the forwarding is broken.

Right now `AttentionOnActivity` forwards each callback under the same name to `representationController`: `onNewIntent(intent)`, `onPause()`, `onResume()`, `onStart()`, `onStop()`. If the controller is null, it logs through `DebugLog.logMissing`. The controller is probably being reworked in step with other classes, so it no longer exposes a one-to-one set of lifecycle hooks. Its API is now task-named. I map each callback to what the controller should actually do. `onNewIntent` becomes `handleIntent(intent)`. `onPause` and `onResume` become `onHide()` and `onShow()`. `onStart` triggers `measureSearchPanel()`, and `onStop` calls `cancelSearch(false)`. I'm not adding a lifecycle shim inside the controller; the activity is the place that knows what each phase means.

The null guards and the `logMissing` tags stay as they are, still naming the activity callbacks, so the logs remain readable. The meaning of the `false` argument to `cancelSearch` on stop still needs a look in the controller, to confirm that stopping shouldn't also clear or notify. Any other callers of the old controller methods also need checking. A test should pin down that each activity callback reaches exactly its mapped controller method, and that a null controller only logs and does not crash.